In the references list, when a row is reused for a contact that has no email or no phone number, the dimmed button still fires the previous contact's action. Tapping it could email or call the wrong person. Dimmed buttons should do nothing.

In onBindViewHolder the adapter resets both buttons to full alpha. Then, if contact.email is non-empty, it sets a click listener; otherwise it only dims the button to .5f. The phone button follows the same pattern. RecyclerView reuses holders, so a listener set for an earlier contact survives the else branch. The dim state is reset on every bind, but the listener is not. The fix is to call setOnClickListener(null) in each else branch so every bind leaves the button in a defined state. I could disable the button with setEnabled(false) instead, but then I would have to re-enable it in the other branch, and alpha is already the visual cue here.

The existing comment says no listener is attached; it needs rewording to say the listener is cleared and why. ParticipantAdapter's phone button has the same flaw and gets the same one-line fix. A test should bind a row with email and phone, rebind it to a contact lacking both, and check that tapping either button launches nothing.